The partner details tab works, but its code refers to the fragment manager, the fragment transaction and the network response through short, unclear type and method names such as z, k0, x, .b, j, i, c and d. Nobody can tell what it does without guessing. Please make it use the standard AndroidX fragment and Retrofit types and methods, so the tab is readable and maintainable. Its behaviour must stay exactly as it is today.

Right now showStatus takes an x<StatusModal> and reads its payload through a field called b. If that payload is non-null and its response code is 200, it copies isVendorStatus into the shared User and, when active, checks the vendor switch and sets the status text to "Active". Any other response leaves the dialog alone. The info click builds a transaction with new k.p.b.a(fm), then calls j, i, c and d. From the comment and arguments these are probably setting the slide_up/slide_in_down animations, replacing into parentLayout, adding to the back stack with an empty name, and committing.

I'll switch to Response<StatusModal> with body(), and to FragmentManager with beginTransaction(), setCustomAnimations, replace, addToBackStack("") and commit. The same arguments stay in the same order. Constructing the transaction class directly works, but beginTransaction() is the supported entry point and matches what I'm doing in BothLeadsFragment and OpenBidDetailsListener. I considered caching body() in a local, but I'll keep the repeated calls so the logic stays exactly as it is now. On a Retrofit Response, body() just returns the already-parsed object.

Because showStatus is an @Override, the StatusView interface has to take Response<StatusModal> in the same step. So do StatusDialog, BothLeadsFragment and StatusPresenter's callback, or none of them will compile. A test should pin three things. A 200 response with vendor status true checks the switch and shows "Active". A null body changes nothing. The info click puts InfoFragment in parentLayout and adds a back-stack entry.